The screen bindings, including the one for activity_org_update_notice, are built on an in-house `binding` package (`BindingBase`, `BindingSetup`) rather than on the AndroidX data binding runtime. Because of this, they sit outside the standard tooling. Code that expects a `ViewDataBinding`, or that goes through `DataBindingUtil`, cannot work with them. The goal is for every binding class to be a standard AndroidX data binding class. The public `inflate` and `bind` overloads must keep their signatures and behaviour, so that activities using these bindings need no changes.

Today `ActivityOrgUpdateNoticeBinding` is an abstract class extending `BindingBase`. It exposes two final, non-null views, `confirmView` and `webView`, and has no bindable variables. The overloads that take no component first call `BindingSetup.getDefaultComponent()`, throw the result away, and delegate with a null component. The component-taking overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id `org.garsator.esign.R.layout.activity_org_update_notice` and cast the result. The sibling bindings (scan identity, scan confirm, select org, setting) follow the same shape, but their setup step is `BindingSetup.ensureSetup()`.

The problem is the base type, not the logic. Everything these classes do maps directly onto the AndroidX runtime. `ViewDataBinding` supplies `inflateInternal` and `bind` as statics that a subclass can reach, and `DataBindingUtil.getDefaultComponent()` is the library's own setup hook. Depending on a private look-alike only keeps the bindings from interoperating with anything that speaks the real API.

I could keep `BindingBase` as a thin adapter that extends `ViewDataBinding` and leave each binding untouched. That would keep two names for one thing and still make the in-house package a dependency. Instead I'm switching the imports, the superclass, and the static calls directly to `ViewDataBinding` and `DataBindingUtil`, and leaving each method's structure as it is. That includes discarding the `getDefaultComponent()` result and passing null. For the bindings that called `ensureSetup()`, I'm using the same `DataBindingUtil.getDefaultComponent()` call, so every binding now runs one uniform setup step before delegating.

A few things need care. The deprecated component-taking overloads must still skip the setup call, as the comments in the sibling classes say. The casts stay valid only while each layout id resolves to the matching binding type, so nothing about the layout mapping may change. The constructor's `super` call has to fit `ViewDataBinding`'s constructor, which still needs a look, because the constructor body isn't part of what I'm editing here. `ActivitySettingBinding` carries a view model as well as views, so its variable handling needs checking against what `ViewDataBinding` expects. The build probably needs data binding enabled for the new imports to resolve. After that, the old `binding` package should be checked for remaining references before anyone considers removing it.

A test should inflate `ActivityOrgUpdateNoticeBinding` through each public overload and check three things: the result is an instance of both that class and `ViewDataBinding`, `confirmView` and `webView` are non-null, and `getRoot()` is the inflated view. It should also call `bind` on an already-inflated root and check that it yields a binding with the same views. The same checks should run for the other converted bindings, and for `ActivitySettingBinding` the test should confirm the view model starts out null.